The profile screen's tests cover showing the member and logging out, but nothing checks that changing a password from the edit screen actually reaches the server. A member should be able to open edit from their profile, type a new password twice, save, see the confirmation "رمز عبور تغییر کرد." and have the request sent with their own token and the new password. At the same time, every server-backed test class repeats the same start/stop boilerplate around the fake server, and that should be handled in one shared place so tests can't forget it.

Right now ProfileActivityTest, like RegisterFragmentTest, WeeklyTasksTest, OneSignalActivityTest and the other server-backed tests, carries its own @Before and @After methods that call TestServer.start() and TestServer.stop(). That is copied boilerplate, and a class that drops one half leaks a running server into the next test. I'm turning TestServer into a JUnit rule so each class declares a single @Rule field and gets start and stop for free. The static helpers like received() and setExpireDate stay static, so existing assertions don't change; TestServer itself still needs the rule plumbing, which I'll check lives in the shared test utilities.

For the new profile test, I reuse the existing signIn helper, but first set the demo user's expire date far in the future with TestServer.setExpireDate so the profile treats the membership as live. Then I build ProfileActivity, click R.id.edit, and start EditActivity from the intent the profile fired rather than constructing one by hand — that proves the button really leads there. I fill R.id.password and R.id.repeat_password with the same value and click R.id.save.

The save is asynchronous, so I can't check right away. I record the latest alert dialog before clicking and then idle up to 500 times until a different dialog appears; comparing against the previous dialog avoids mistaking an older one for the result. The test pins two things: the dialog message is exactly "رمز عبور تغییر کرد.", and the server received a POST to /api/v6/passwordCalendar whose body is the token from ApiClient for the edit screen plus the new password, in that key order. Using the client's token rather than a literal ties the request to the signed-in member.